The HTML-building code in the course introduction fragment works correctly, but its local variable names are hard to read. The tag strings are called things like `_paragraphTag3` and `_endParagraphTag1`, and most section locals carry a leading underscore, which doesn't match normal Java naming. The numeric suffixes say nothing about which tag is the section heading and which is the body paragraph. I'd like these locals renamed so the heading/body roles are obvious and the naming is consistent across all four sections. The generated HTML must not change at all.

Right now the method builds an HTML document in a `buffer`. It appends a head with an image style rule and an opening body tag, then records `headLength`. After that it appends up to four sections: introduction, summary, harvest and applyCrowd. Each section is written only when `EmptyUtils.isNotNullAndEmpty` passes for its field. A section is a heading wrapped in the 14px uppercase-`P` tag string, followed by the field text wrapped in the 13px paragraph tag string. `noContent` is then computed by comparing the buffer length to `headLength`.

The problem is naming only. `_paragraphTag1` is actually the heading style and `_paragraphTag3` is the body style, but the "1" and "3" don't explain that. The underscore prefixes on the tag strings and on `_introduction`, `_summary` and `_harvest` are inconsistent with `applyCrowd`, which already has no prefix. I'll rename the four tag strings to `headingStart`, `headingEnd`, `paragraphStart` and `paragraphEnd`. I'll also drop the underscores from the per-section locals so all four sections read the same way.

I could also fold the four near-identical blocks into a helper that takes a title and a value. That would change structure rather than just names, and it's more than was asked. I'm keeping this to renames so the behaviour is obviously untouched. Every string literal stays exactly as it is, including the odd uppercase `<P` opening paired with a lowercase `</p>` close, and the trailing `</body></head>`. Those quirks are out of scope here. Because `headLength` and the append order don't move, the `noContent` check keeps its current meaning.

All of these locals are scoped to this block, so nothing outside it should need updating. Still, I'll check that no other section of the method refers to the old names before compiling. A test should pin down the exact HTML for a course with all four fields set, for one with only some fields set (confirming the missing headings are still dropped), and for one with none set (confirming `noContent` is true). The output should be byte-identical to what the current code produces.